The subscription manager client implementation no longer builds against the code around it. Several collaborators it depends on have settled on different names: the shared JSON configuration lives in the app's serialization package, the purchase and product models expose their fields under new names, the products request and the error payload were renamed, and the preference store exposes its stream differently. The client should compile and behave as before: emit the stored feature set, send the same purchase and product data, and still record the other user's token on a conflict. Billing restore and validation depend on this class.

Right now SubscriptionManagerClientImpl is written against names its collaborators no longer offer. It imports appJson from the billing utils package, while the Retrofit factory now imports it from tech.torravel.walkfit.serialization. It calls observeValue() on billingPrefs.featuresStore. It builds ProductsApiModel with a productsIds argument, reads failResponse.error.additional, and maps each Purchase through it.product.id and it.isAcknowledged. None of these logic paths is wrong in itself. The class just refers to old names, so the module will not compile until every reference is brought in line.

The interface is the contract I have to meet, and it is now public. observeSubscriptions returns Flow<Set<String>>. restore and validatePurchasesAndSyncFeatures take and return the domain Purchase, RestoreResult and PurchaseValidationResult types. BillingPrefsManager builds featuresStore with dataStoreNonNullValue and an empty-set default. The stream on that value is probably exposed as updates, so observeSubscriptions should return that directly. The doc comment stays accurate: it still emits whatever syncFeatures last wrote.

I want a rename-only fix, not a rework. The code around it invites reshaping the conflict handling or the purchase mapping, for example by collapsing the two near-identical PurchaseApiModel branches. I'll leave that alone. The sealed model has separate Subscription and InAppProduct subclasses with distinct serial names, so the split is meaningful and must stay. Inside each branch I only switch to product.productId and acknowledged. For saveStringPref I pass the token positionally rather than naming the argument. I'm not sure what the parameter is called now, and a positional call doesn't depend on it. The products request takes productIds, which matches the interface's LinkedHashSet parameter.

The conflict paths need care. Both restore and validation read the error's extra payload, now error.data, look up "another_user_token", and write it to userTokenStore. The existing comment says a missing payload or key writes null, and the safe call plus nullable cast keeps that. Restore only reaches this for HTTP_CODE_CONFLICT and returns OTHER for anything else. I keep that ordering exactly. checkProducts still judges success from the raw HTTP status without reading the body. Everything else around these lines is unchanged, and ApiServiceFactory is already on the new appJson import. toJsonArray stays imported from the billing utils, where its new file lives.

Tests should pin the behaviour that the renames could quietly break. A subscription purchase and an in-app purchase should each map to the right PurchaseApiModel subclass, carrying the product's productId and the acknowledged flag. A 409 response whose error data holds another_user_token should store that token, and one without it should store null. observeSubscriptions should emit the set last written to featuresStore, starting from the empty default. checkProducts should send the given ids in order and return true only on a successful status.